In the network-check traceroute, a hop that gives no answer (full packet loss and no TTL-exceeded reply) is shown with a host and with the elapsed wait time as if it were a reply time. Such hops should appear as "*" with no time, like standard traceroute output, so that silent routers are not mistaken for responsive ones. The final hop should still show its host.

When a ping run at a given TTL comes back with PERCENT_100 loss and no "exceed" text, the code adds a TraceHop with parseHost(result), a middle value of 0, and pingTime, the measured wall time. That hop then looks like it answered after that long, and the host parsed from a failed run is probably just the probe target or empty, not the router at that hop. So an unanswered intermediate hop should carry "*" as its host and 0 as its time.

I still keep parseHost(result) when currentHop equals maxHops. That run targets the destination itself, so its host is meaningful even if it did not reply. The comparison is currentHop < maxHops, so only earlier hops get "*". The else branch, which handles real replies, is left alone. Whatever renders TraceHop probably needs a look, to make sure a time of 0 is shown as blank or "*" and not as "0 ms". A test should check that an intermediate no-reply hop gives "*" with time 0. It should also check that a no-reply final hop keeps its parsed host with time 0.